Callers reach straight into ActivityFeedItem's comment and like counts as public fields. These counts should be read and written through accessors, so that the item controls its own state. Every place that touches them, including the row written to local storage, has to keep working unchanged.

Right now RentaTorWriter builds the content values for a feed item. For the NR_COMMENTS and NR_LIKES columns it reads item.commentCount and item.likeCount directly. Once the counts move behind accessors, those field reads break the build. So the writer has to call getCommentCount() and getLikeCount() instead, and the values stored stay the same. The other columns, such as userAvatarUrl, userId, hasLiked and message, keep their field reads here because only the counts are being wrapped in this file.

I'm not adding a second copy of the value or a converter. Direct getter calls are the least intrusive option and match how the rest of the codebase reaches the item. The item also shows up elsewhere. LikersPresenter uses the like count (and, it seems, getUserId()), and FeedLoader sets the comment count from the loaded list size. Those callers have to switch to the accessors along with this one.

A test should check that a written row still carries the same comment and like numbers. It should also check that a like count of zero still skips the likers lookup.